The DI factory classes, SingleFactory among them, implement an interface and call a null-check helper whose names (na0.d, na0.f.e) are opaque. Readers cannot tell what those are. Make these factories use Dagger's own factory interface and null-check directly, so the generated-style code is readable and consistent across modules.

SingleFactory implements na0.d and wraps the Single returned by provideDatadogUserInfoSingle in na0.f.e before casting it to Single<?>. The name na0.d is unclear. Judging by how it is used, it is probably a factory interface, and na0.f.e is probably the "not null from @Provides" check. Nothing in the code documents that. The same pattern repeats across many factories in app.di, app.di2 and app.di4. I'll swap to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps each call in the same place and changes only which type and method are named. The dagger.internal.Provider import and the parameter order stay as they are.

This only works if Factory and checkNotNullFromProvides behave the same as the old names. I need to confirm that the null check still throws on a null result and hands the value back unchanged. I also need to check that the get() override still satisfies Factory. Every other factory that implements na0.d needs the same edit. Then I'll look for any code that still refers to na0. A test should check that a null from provideDatadogUserInfoSingle still throws, and that a non-null Single is returned as is.